Translated labels in the tournament adapters still go through the old localization helper. Some call `getString`, others `getTranslation`. The "see detail" label on the past joined-tournament rows should come from the same translation source that the other tournament screens are moving to. That keeps the text consistent and lets the old helper be dropped.

In the past joined-tournament adapter, the complete-join button always shows the "see detail" label. It gets that text from `LocalizationHelper.getString` with the key `tournament_join_label_see_detail_button`, and there is no other state for past rows. The sibling adapters for joined tournaments, the tournament list and participants use `LocalizationHelper` too, mixing `getString` and `getTranslation`. All of them are being moved to `ContentHelper.getTranslation`. This file can't keep pointing at the old helper, or it will split from the others and block retiring the old helper.

The fix is small. I swap the import for `ContentHelper` and call `getTranslation` with the same key. Keeping the key string unchanged matters, so existing translation entries still resolve. I should check that `ContentHelper.getTranslation` behaves like the old `getString` when a key is missing, probably by falling back or returning the key. A test should pin that a bound past row displays the translated "see detail" text for that key.